On the asset detail screen, the realtime readings listener is registered twice during onCreate. Only the second one is kept, so after onStop the screen keeps receiving updates. Also, when the maintenance records for an asset disappear, the list still shows the old rows alongside the "no records" message. Both should reflect the current state.

In Activos, loadRealtimeData attaches a new ValueEventListener on components/<assetId>/data and stores it in realtimeDataListener. onCreate calls it twice, so the first listener's reference is overwritten. onStop can only remove the one it still holds, and the first listener stays attached. I could change onCreate so it calls the method only once. But removing any previous listener at the top of loadRealtimeData covers every caller and keeps the field and the registration in sync. It is a no-op when the field is null. A test should stop the screen, write a new entry, and check that the views don't change.

In loadMaintenanceRecords, the empty branch shows textViewNoMaintenanceRecords but never calls notifyDataSetChanged on the adapter. That leaves stale rows visible. The list is probably cleared before this branch, so notifying the adapter there is enough. It still needs a check that the list is actually cleared first.